When the alarm list is refreshed, the id sent as maxId is sometimes read from the wrong list. The code checks whether dataList is empty but then reads the first entry of tempList01. If dataList has items while tempList01 is empty, the refresh can crash. When the two lists disagree in other ways, the refresh can be bounded by a stale id. Refresh should always use the newest alarm actually shown, and reuse the previous maxId when none is shown.

In the refresh branch of MainTab02Fragment, the request takes maxId from tempList01.get(0), but the guard checks dataList.size() > 0. The guard and the read are on two different lists. If dataList is non-empty while tempList01 is empty, the get(0) probably throws. If tempList01 has entries while dataList is empty, a fresh maxId is skipped and the old one is sent. The fix is to guard on tempList01.size() > 0, the same list the id is read from. When no alarm is shown, the earlier maxId is kept as before. I prefer this over switching the read to dataList, because the field comment says maxId comes from the first shown item. I also rewrite that comment and the inline note so they match the new behaviour.

AlarmFragment has the same refresh logic and needs the same guard. A test should show two things. A refresh with tempList01 empty and dataList non-empty keeps the previous maxId without crashing. A refresh with tempList01 non-empty sends the id of its first entry.